The thumbnail and video info fade-in in the video detail screen hardcode a 150 ms duration. That can drift from the fade timing the detail fragment uses elsewhere. Both fades should follow the fragment's shared fade duration so the transitions stay consistent.

ThumbnailBitmapTarget sets the loaded bitmap on thumbImageView and animates its alpha to 1. When a videoInfoContainer is present, it animates that container the same way. Both animations pass a literal 150 to setDuration. The detail screen probably runs other fades too. With magic numbers, this target falls out of step as soon as someone tunes the timing in one place and not the other. The fix is to use the fragment's FADE_DURATION constant in both calls so there is a single source of truth.

I still need to check that FADE_DURATION exists on VideoDetailFragment's companion, that it is reachable from this internal class, and that its type suits setDuration, which takes a long. If its value differs from 150, the visible fade length changes here. The start and end actions stay untouched. A test could assert that both animators use VideoDetailFragment.FADE_DURATION.